The restart lambda for titleRow declares its modifier as the unclear type Modifier2 and casts the composer argument to androidx.compose.runtime.a. Neither matches the public Compose types that callers and titleRow itself use. The class should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer so it lines up with the rest of the codebase and builds against the real Compose API.

ScreenContentLambda14 captures title, chevron, icon, maxLines, modifier, changed and defaults. In invoke it casts the first argument to androidx.compose.runtime.a and calls ScreenContentKt.titleRow. It passes the changed value with bit 0 forced on and run through ChangedFlags.update, and it passes defaults unchanged. The same kind of restart lambda in other classes (ComposeInvoker, SectionTextLambda, ContentWrapper, ContentLambda23) is moving to Modifier and Composer, and the composables TextBanner and ContentScreen are moving to Modifier. If this class kept Modifier2 and the odd runtime type, it would stop matching titleRow's signature once that function moves to the public types too. titleRow's new parameter types still need a check.

The fix is only a type change. I import androidx.compose.ui.Modifier, retype the modifier field and the constructor parameter to it, and cast the composer to androidx.compose.runtime.Composer. The flag handling stays exactly as it is, because restart behaviour depends on it. I keep the cast on the first argument and don't change the overall signature, since Function2 is still the interface. Any code that constructs this lambda with a Modifier2 has to pass a Modifier from now on, so those call sites need a look. A test should check that invoke passes the stored arguments through, with changed | 1 updated and defaults untouched.